The workshop-claimed screen no longer builds. Its view binding and its view model have changed underneath it: the include and view IDs were renamed, and the profile-loading call has a new name. The screen needs to compile again and still show the workshop image, title and date, and still request profile data after the delay.

WorkshopClaimedFragment reads the FreeWorkshop parcelable and fills an included layout reached through `content`. It loads `imageUrl` into `image`, sets `captionText` to the title and binds the date into `dateTime`. It then posts a delayed call to `viewModel.retrieveProfileData()` after 3000 ms. The shared layouts were regenerated with new IDs. Sibling screens such as InfluencerBookingFragment, WelcomeBonusFragment and FreeWorkshopViewHolder are being moved to the new names too, so this screen's references no longer resolve. Here the include is now `chatHeader`, the image is `photoView` and the date field is `titleText`. The view model method is now `getUserDetail()`.

I'll only rename the references and keep the logic the same. The null-guarded image and date handling stays, and so do the 3000 ms handler and the caption assignment. It's worth checking that `getUserDetail()` triggers the same profile fetch as before, and that `titleText` really is the date slot and not the title. A UI test should assert that the image, caption and date are populated, and that the profile request fires after the delay.